The checkout handler has fallen out of step with the checkout screen's current code. Its promo-code path, its binding access and its package type in the discount-banner check need to match what the fragment and view model now provide, with unchanged behaviour: cancellable promo checks and the same hide rule.

Today, kind 0 launches viewModel.applyPromoCode(promoCode) in viewModelScope. Kind 1 reaches the promo view through fragment.getBinding(). The banner branch sets forceHidden from packages.all, casting each entry to PackageItem and reading discardedFreeTrial. Related code elsewhere is moving between a getter and direct access for view models and bindings, and its types are being renamed. These three spots probably no longer line up with the checkout screen. I will route the promo check through PromoCodeFetcher, calling fetch with the view model and the code and passing null for its third constructor argument. I will read the binding through fragment.bi and cast packages to InitialPackage.

The launch stays in viewModelScope, so clearing the view model still cancels the check. I will reword the comment, since it no longer names applyPromoCode. The forceHidden rule has to stay exactly "every package discarded its free trial". I still need to check that every package in that list really is an InitialPackage. A test should cover three things: a mixed list leaves forceHidden false, an all-discarded list sets it true, and a promo result still reaches promoCodeHandler.onResult.